The NFC tag listener and the code around it rely on helpers with short, unclear names such as p_2, k_2, f_2 and n_2, and on a field called b. Reading the code, you cannot tell what the tag ID formatting does or what the shared holder is. Switch these to the standard Kotlin runtime equivalents so the code is readable and easier to maintain. The tag ID output must stay exactly the same.

Today onTagDiscovered works like this. When the tag ID is empty it uses n_2.b as an empty collection. Otherwise it copies the ID bytes into a list and reverses it. It then joins the list through f_2.H with a ":" separator and HexFormatter.instance as the transform, then strips the colons with k_2.p0. The resulting arguments map goes into a p_2 holder through its b field. The behaviour reads as emptyList, joinToString, String.replace and Ref.ObjectRef, so I want to call those directly: CollectionsKt.emptyList, CollectionsKt.joinToString, StringsKt.replace and Ref.ObjectRef.element.

joinToString needs every argument spelled out. I pass ":" as the separator, empty prefix and postfix, limit -1 so nothing gets truncated, "..." as the truncated marker, and the formatter. Replace runs case-sensitive, which matches the fixed ":". The holder type is shared with the C0.f_2 runnable, which reads arguments.b, and with MainActivity.runCommand, so both need the same update. HexFormatter has to become a Lambda that implements Function1 with invoke, or joinToString cannot call it. Other users of p_2 and its b field probably exist and still need checking. A test should pin the output for a multi-byte ID, for example that the bytes come out reversed as uppercase two-digit hex with no separators, that 0xFF gives "FF", and that an empty ID gives an empty string.